The speed picker adapter inside SpeedDialogFragment is hard to read. The second parameter of onCreateViewHolder is named as if it were a list position when RecyclerView actually passes a view type. The inflated item view and the speed label carry throwaway names such as _v and textview1. Several calls are cluttered with redundant (int) and (float) casts. I want this code tidied so the names say what things are and the noise is gone. The dialog must look and behave exactly as it does now, including how the current speed is highlighted and how tapping a speed applies it.

Today the adapter's onCreateViewHolder takes an int called _position and forwards it to createItemView, whose matching parameter is also called position. RecyclerView passes a view type in that slot, not an adapter position. createItemView never reads the value, so nothing goes wrong at runtime. The problem is that the name tells the next reader something false. Someone could easily try to use it as an index into items, and that would be a real bug. Renaming it to _viewType in both methods makes the signature match what the framework hands over.

The rest is naming and noise. In createItemView the inflated view is _v, so I'll call it _itemView. In bindItem the TextView found by AppResources.Ids.textview1 is the speed label, so the local becomes speedText. The resource id keeps its name, because changing it would touch the layout and other files. bindItem's position is already an int, so every items.get((int)position) cast does nothing and can go. setTextSize takes a float, and the int literals 25 and 18 widen implicitly, so the (float) casts there can go too. I'm keeping the (float)selectedSpeed cast in the click handler, because it narrows a double to a float and is required.

I thought about going further, for example pulling the repeated items.get(position).get(...).toString() into one local, or caching the Typeface instead of calling createFromAsset on every bind. Both would change more than readability. The Typeface change in particular alters allocation behaviour and deserves its own review. For this pass I'll stick to renames and dropping casts, so that it's obvious nothing semantic moved.

Edge cases are minimal because behaviour is meant to stay identical. The contains check against getArguments() still chooses between the bold, size 25 style and the normal, size 18 style. The click listener still parses the speed, calls setPlaybackSpeed and hideDarkOverlay on ExoVideoPlayerActivity, and dismisses. The anonymous listener captures position, and that works today, so removing the cast doesn't change the capture. Within the listener, the onClick parameter _view shadows the outer _view; that is unchanged and harmless.

Nothing outside this adapter should need to change, since only locals and parameter names move and no public signatures change in a way callers see. A test, or a manual check, should confirm three things. The item whose value contains the argument string renders at the larger bold size while the others are at the smaller size. Tapping an item passes the parsed value to setPlaybackSpeed and closes the dialog. The list still shows every entry in items.